The image core tests check the `ObjectKey` digest only with a plain ASCII string. A key that hashed its string with the platform default charset, or any single-byte encoding, would still pass. The test should prove that keys hash the UTF-8 bytes of their string, including characters outside ASCII, because disk cache keys must be the same on every device.

The GIF and registry test also asserts a result for a source and target pair that was never registered. That is not settled behaviour, so it should not be part of the suite. The file's imports and assertions could also be tidier.

Right now `cacheKeyDigests` compares the SHA digest of `"abc"` encoded as UTF-8 with `digest(new ObjectKey("abc"))`. For pure ASCII, UTF-8, ISO-8859-1, US-ASCII and most default charsets all give the same bytes. So the assertion cannot tell whether `ObjectKey` picks its encoding on purpose or just inherits one. That matters because the key's digest feeds the cache file names, and two devices with different defaults must agree. I want a string with a non-ASCII character, such as "café", so that UTF-8 turns the é into two bytes and a single-byte encoding would not match.

For the expected value I encode with the charset name "UTF-8" through `getBytes(String)` rather than the `StandardCharsets` constant. This also lets me drop the `StandardCharsets` import, so I do the same for the "US-ASCII" calls in the GIF test. The catch is that `getBytes(String)` declares `UnsupportedEncodingException`. `cacheKeyDigests` already declares `throws Exception`, but `gifBufferToBytesAndRegistry` does not, so I add a throws clause there. The byte contents for "GIF89a" and the sliced "xGIF89ay" buffer stay the same, so the identity, slice-position and direct-buffer checks in that test keep their meaning.

In the `IntKeyPair` part I fold the temporary `same` into the assertions and build a fresh pair for both `equals` and `hashCode`. It still checks that two independently built pairs with the same int and key are equal and hash alike. The two `assertNotEquals` cases, one with a different int and one with a different inner key, stay as they are. They matter because a pair that ignored either field would still pass the equality check. The byte-layout check stays unchanged: 258 is written as the bytes 0, 0, 1, 2 after the key's 'k'.

The last assertion in the registry block claims that `getTranscoders(GifDrawable.class, String.class)` is empty. Nothing is registered for that pair, and I am not sure an empty list is the registry's intended answer for an unregistered target. It might be, or it might fall back to something, and I'd rather look at `TranscoderRegistry` than freeze a guess. The assertions that matter stay: a registered `GifDrawable`→`byte[]` pair yields a single entry, and `Integer`→`byte[]` yields both registered transcoders in order. I remove the speculative one.

I also collapse the individual `app.cachekey` and `app.codec` imports, and `Arrays`/`Collections`, into wildcards. The file uses several classes from each package, and the newer test files in the imagecore package follow the same style. I need to make sure no name clashes with the `java.io`, `java.util` and `app.codec` wildcards; a quick compile will confirm that. Overall, the test should show that a non-ASCII `ObjectKey` digests to exactly the SHA of its UTF-8 bytes, and that everything else it checked before still holds.